The preference helpers for recording user habits read the private-mode flag through the `Context` object they are handed, rather than from the class that defines it. This is a static constant reached through an instance. It compiles, but IDE and lint tools flag it, and it wrongly suggests the mode depends on the caller's context. I want these calls to use the constant in the usual static way. Nothing should change about what is stored, read or cleared.

Five static helpers all open the same preferences file under `PREFERENCE_NAME`: `writeCommentData`, `clearData`, `readData`, `wirteTime` and `getTime`. Each passes `mContext.MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static constant on `Context`, so the compiler resolves it from the declared type and ignores the instance. Behaviour is correct, but each of these lines raises a warning. A reader may also think the mode is read from whatever context was passed in. Referring to it as `Context.MODE_PRIVATE` gives the same value and states the intent.

I could also pass the bare literal 0, which is how `MainActivity` currently calls `getSharedPreferences` for "sp_default". That would hide the meaning further, so I'm going the other way in `MainActivity` as well and switching those calls to `MODE_PRIVATE`. The same cleanup pass replaces magic values elsewhere:
- the hard-coded event strings such as "20000@`@`" in `MainActivity` and the list adapters become named `UserHabit` values joined with `UserHabit.KEY`;
- the numeric tab indices in `MainActivity` become the `TAB_*` names;
- the long pi literal in `MapUtils` becomes `Math.PI`.

I still need to check that every `UserHabit` name those callers rely on is declared, and that each one has the exact value of the literal it replaces.

There are no real edge cases in this file. The constant is inlined at compile time, so a null `mContext` behaves the same as before: reaching the static field never dereferenced it, and `getSharedPreferences` on it fails either way. A test only needs to pin down the round trips. Data written by `writeCommentData` should come back from `readData`, and it should read as empty after `clearData`. A time stored by `wirteTime` should be returned by `getTime`. The file name and mode should stay unchanged.